When I rotate the screen in the middle of a round, the countdown timer from the old activity keeps running. When it runs out, it records that abandoned round as well, so the points in the statistics get added again. Leaving a round by rotating must not change the saved totals.

PlayActivity starts a countDownTimer for each round, and I can see nothing that stops it when the activity is torn down. On a configuration change the old instance is destroyed and a new one is created. The old timer still holds a reference to the dead activity, so when it expires it probably runs its finish logic and writes sumAllPoints a second time. The fix that fits is to cancel the timer in onDestroy, after calling super. I prefer that to onPause or onStop because the activity's existing pause/resume handling of the timer still needs a look, and onDestroy covers exactly the case where the instance goes away.

In the test, I extend the existing game test with a check. It builds a fresh PlayActivity through an ActivityController, taps an answer, calls recreate(), idles through 8 seconds, and asserts that sumAllPoints is still 3. That confirms the old round's timer does not add to sumAllPoints again.